The Robolectric tests each carry their own copy of the code that calls the test shop server and taps drawer rows. CartTest has one HTTP helper that takes a JsonObject, AccountScreens has another that takes a string, and ShopRule's login opens its own connection. Every test file that needs the server reaches into a different class for the same job. The tests should share one way to call the server as the logged-in profile and one way to tap a drawer row, both owned by the shared test rule.

Today ShopRule.login builds its own HttpURLConnection to post the form login. CartTest.call does the general JSON version: it sends the token from TokenSingleton as Authorization, returns null on a 204, and otherwise parses the body. This test's noOrdersShowsEmptyScreenAndExpiredSessionCloses and placePickupOrder go through AccountScreens.call instead. That helper takes string bodies, and one of them is a form-encoded login, so it probably picks the content type from the body. CheckoutTest borrows CartTest.call and CartTest.dialogMessage. The duplication means a fix to one copy does not reach the others.

I plan a single call(method, path, body) on ShopRule that takes a String body. A string fits more callers than a JsonObject does: CartTest can pass body.toString(), and literal JSON or form bodies need no wrapping. The content type is application/json when the body starts with "{", otherwise form-urlencoded. That covers the login calls here and in login() itself, which then just stores access_token. A null body sends no output, as for the GETs. The 204-to-null rule stays. Every call sends the Authorization header, including the login, where the token may still be empty. I need to check that the server tolerates that.

The drawer tap goes into ShopRule too. Instead of measuring and laying out the RecyclerView and walking its children, it creates and binds a holder for each adapter position, matches nav_title, and clicks root_view. That way it does not depend on layout sizes. CartTest.drawer stays as a thin wrapper. dialogMessage moves so that CheckoutTest can use ShopRule.dialogMessage. The AccountScreens callers need updating and its helper removed. The existing tests are the check: the pickup order must still close with fechouPedido true, and the login must still yield a token.